After a review answer, the review introduction for a book does not count the words already reviewed today: it shows the wrong number. Answers record the word's time differently from how the Leitner counts decide whether a word was reviewed today, or is due today. Answered words should show up as reviewed today, and their next review should fall on the right day.

Today `setLevel` in `WordDatabaseQuery` stamps a moved word's `update_time` with `System.currentTimeMillis()`. `LeitnerProgressRefresh` copes by counting reviewed words as `update_time >= dayStart`, but the introduction's figures probably come from the Leitner counts in `LeitnerWordQueries`, which reckon a word reviewed today as one updated exactly at today's start. So a freshly answered word is missed there. A mid-day stamp also skews when a word is due: the due test measures `dayStart - update_time` in whole days, so a word answered yesterday afternoon is not due at the start of the day it should be. Rather than teach every query about ranges, I will stamp answers with `utcDayStartMillis()`. Then `LeitnerProgressRefresh` can count reviewed words with `update_time = dayStart`, and both its sums can be limited to levels 1 to 5 in the WHERE clause.

In the existing review test, after two answers and a progress of "[2|0]", I will open "leitner/introduction/review/12" and wait for a "2" on screen. The home study test's setup pretends abandon was reviewed today. It must now write the day start, not the current time, or the equality check will not count it.